The callbacks implementing OnResultListener name their parameters inconsistently. The third onFailure argument is called type, desc or i1, and some callbacks use i and s. The same value should carry the same descriptive name everywhere, so readers can tell what each argument holds.

In MsgActivity, three anonymous OnResultListener implementations declare onFailure(int code, String msg, int type). Elsewhere the same third argument appears as desc in MyFragment and as i1 in KefuActivity and BabyEditActivity. Those last two also use bare i and s in onSuccess. Since the value is an error code, I'm naming it errorCode in every override. Where the names are single letters, I'm using tag, msg and data so the parameters read clearly.

This is a rename of parameters in overrides only. Java matches overrides by parameter types, not names, so the interface and its callers stay as they are. None of the MsgActivity failure handlers read the third argument, so nothing in their bodies changes. Where a body does use a renamed parameter, as in KefuActivity and BabyEditActivity, every use has to follow the new name. In BabyEditActivity the event handler's parameter named id is really a NotifyBean, so I'm renaming it to bean. Behaviour doesn't change, so a successful compile is the main check. The refresh and empty-list handling on failure should work as before.